Server response handling across our activities checks the status codes as bare numbers: 200 for success, 201 for login timeout and 500 for a failed request. These literals are repeated in many switch statements and comparisons, so their meaning is unclear, and any change to a code has to be hunted down everywhere. We want every screen that handles these statuses to refer to them through one shared, named definition.

In ExamStatisticalActivity the response callback reads obj.getStatus(). If the status is not 200 and currentPage is above 1, it steps currentPage back. It then switches on 200, 201 and 500: it fills the adapter from the page info, shows the login-overtime toast and calls exitLogin, or toasts msgErro. The same bare literals appear in ExamPaperActivity, ExperienceExamineActivity, MircoExamineDetialActivity, AnswerRecordActivity, ChoseTestActivity and probably others. I'll put the three codes in one class in the app package as REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, and import it in each activity. They have to be compile-time int constants (static final), or Java will not allow them as case labels.

This is a rename only, and behaviour must not change. The pagination rollback condition keeps its `!=` and the `currentPage > 1` bound. The default branch and the order of cases stay as they are. The setResult(500, intent) calls in the examine activities pass a result code to the activity, not a server status. They look like the literal but I'll leave them alone. A test should confirm that each constant still equals 200, 201 and 500 respectively, and that a non-success status on page 2 still steps currentPage back.